When the app-lock password window fails to appear, the exception is silently swallowed and the user is left inside the locked app with no lock screen. The failure should be logged, and the locked app should not stay reachable when the window isn't up. Separately, an ad-load callback can crash on a null list.

Right now the catch block in the window-showing method is empty. If adding the lock view to the window throws, nothing is logged and the protected app stays in the foreground, unlocked. I'll log the exception under the "AppLockService" tag. Then, if lockView is null or has no parent, I'll call goHome(). Sending the user to the launcher is the simplest fallback that keeps the locked app hidden. I check the parent rather than always going home because the exception may come after the view was already attached, for example from the PreferenceHelper write. In that case the lock screen is actually visible and shouldn't be dismissed. I still need to confirm goHome() is safe to call from this state.

In the mvAdManager onAdLoaded callback, the log line calls list.size() directly. A null list would throw before the windowShown check. I'll guard it and log 0 instead. A test should force the view addition to fail and confirm the home intent fires. It should also deliver a null list to onAdLoaded without crashing.